In RequestInterceptor's response-reading path, the call that combines a failed send with a later read failure goes through a.a_2.c, a helper whose name says nothing and whose behaviour is hard to check. The code should say plainly that the read failure is attached as suppressed to the earlier send failure, so readers and maintainers can trust the error reporting.

When reading the response throws an IOException, the catch block checks sendRequestException. If sending had already failed, it hands both exceptions to a.a_2.c and then rethrows sendRequestException. Otherwise it rethrows the read failure. The comment says the two failures are combined, but a.a_2.c does not say how. I expect it is Kotlin's addSuppressed, but I still need to confirm that before swapping it. Other files are making the same kind of move, for example replacing a.a_2.x with CollectionsKt.listOf, so I will use ExceptionsKt.addSuppressed here and import kotlin.ExceptionsKt.

Control flow stays as it is. The earlier send failure is what propagates, and when there was no send failure, the read exception is rethrown unchanged. The comment needs to name the new call. A test should force both the send and the read to fail, then check that the thrown exception is the send exception with the read exception in its suppressed list. A second test should check that a read failure alone propagates unwrapped.